ClampedIntValueUpdater keeps its state in a local placeholder type, MutableState2, not in Compose's own mutable state type. The other state-holding lambdas are moving to the real Compose runtime types. This class should take and hold the standard Compose MutableState so callers can pass ordinary Compose state without wrapping or adapting it.

At the moment ClampedIntValueUpdater stores a MutableState2 in valueHolder and takes one in its constructor. invoke() reads the text from that holder. If the text does not parse, it resets to defaultValue. If it does parse, the value is clamped to 1..600 and onClamped is called. The clamping and reset behaviour is fine. The only problem is the type, which does not match androidx.compose.runtime.MutableState. Sibling classes such as TargetValueSetter, StateValueCallback and WebViewFactory are being switched to that type, so this one has to follow or call sites will no longer type-check.

The simplest fix is to import MutableState and change the field, the constructor parameter and the local in invoke() to it. I will keep the parameter name, and I will not add an adapter around MutableState2. Whoever constructs this class probably needs checking so that it passes a real MutableState. A test should confirm that "900" becomes "600", "0" becomes "1" and unparsable text resets to the default, all with a plain Compose mutableStateOf.